When the quarry smelts a mined block into a container that fills up partway through, the block stays in place. The smelted items that already fit are kept anyway, so items appear from nothing. A full container should refuse the whole block and keep exactly its prior contents.

Today the smelting procedure loops over smeltedDrops and inserts each into targetContainer. When insertIntoContainer returns a non-empty remainder, it sets hasSpace to false and breaks. Anything inserted earlier in the same loop stays in the container while the ore is left to be mined again. That duplicates output. The plain drop procedure has the same flaw, so I am fixing both in the same way.

The simplest correct approach is to copy every slot before inserting and write the copies back with m_6836_ on failure. The alternative is to track which slots each insert touched and subtract from them, but with merging into partial stacks that is fiddly. In the drop procedure I am adding a package-visible static snapshot helper that copies each slot with m_41777_, and I reuse it from here instead of duplicating the code. The test should fill a chest with near-full stacks, for example 63 raw iron and 63 iron ingots, under both the normal and the autosmelter upgrade. It should assert that the ore remains, those slots are unchanged, and no item entities spawn.